The video player activity has several single-letter and numbered parameter and local names that make the code hard to follow. The progress polling uses `p` for the computed seek bar value, and the surface callback's `surfaceChanged` takes `i`, `i1`, `i2` for format, width and height, and logs them under those names. Rename these to descriptive names so the progress and surface logic read clearly. Behaviour, log output and UI updates must stay exactly as they are.

In the polling runnable, the progress value is computed as `(int) ((long) pos * 1000 / mediaPlayer.getDuration())` and stored in a local called `p`. It is passed to `updateProgressUi(int p, String currentTime)`, which calls `binding.sbProgress.setProgress(p)`. Because the comment above already explains the 0–1000 scale, the opaque name is the main thing left in the way. I'll call both the local and the parameter `progress`. The local is captured by the lambda passed to `handler.post`, so it has to stay effectively final. A rename keeps that true. I also need to check that no field or outer variable named `progress` would shadow or clash inside that runnable, and that is probably fine.

`SurfaceCallback.surfaceChanged` has the generic placeholder names `i`, `i1`, `i2`. Per `SurfaceHolder.Callback`, those are format, width and height, and the log string already labels them that way. I'll name them `format`, `width`, `height` and update the concatenation, leaving the literal text unchanged so log output is identical. Java parameter names aren't part of the override signature, so nothing else needs to change. No test should need updating, because this is purely a rename. A quick check is that the seek bar still advances and the surfaceChanged log still prints the same values.